The device status screen is hard to follow. Its connection checks and its log messages go through helpers with meaningless names, such as single-letter methods on classes in unrelated media and compose packages. Nobody can tell from reading the screen what "is the phone on the camera's WiFi" or "is this the bound WiFi device" actually checks. The log lines are built in a roundabout way. I want this screen to read plainly, in the same style as the settings, cellular settings and firmware upgrade screens. Toasts, requests and button states should behave exactly as they do now.

Today the status screen's guards all lean on a few opaque calls. `androidx.compose.animation.n_2.l("192.168.8")` decides whether the phone sits on the camera's 192.168.8 network. `android.support.v4.media.h_2.n(android.support.v4.media.g_2.j())` decides whether the connected WiFi is the expected device. `androidx.compose.animation.b_2.k(device)` gates WiFi devices before any local request goes out. These feed the no-device toast in the connect path, the clock sync, SD card format and version clicks, the refresh that fires the three `cmd/info` requests, and the single-info request. Every exception log goes through `p2_2.f(e, g_2.h(prefix))`. That probably just appends the exception to the prefix, but the names hide it.

The problem is readability, not behaviour. I need each check to say what it does, and the sibling screens are being moved onto the same vocabulary. So I use `TsExtractorsFactory.isInSet("192.168.8")` for the network test. I use `MultiMediaFactory.checkDevice(AppDataManager.getCurrentWifiDevice())` for the device-identity test, which makes it explicit that the argument is the current WiFi device. I use `PsExtractorsFactory.checkDeviceMatch(device)` for the per-device gate. The upgrade activity's `uploadFirmware` and `startUpgrade` get the same pair of checks. The settings and cellular settings fragments get the network and match checks. Keeping one set of names across all of them matters more than picking different local wrappers for this screen alone.

For logging I could keep a helper, but plain string concatenation is clearer. Concatenation is what `ZLog.d("onclick:" + v)` and `"StatusFragment " + ee` really want. The cellular settings screen makes the same move with an explicit `new StringBuilder`. I keep every message prefix word for word, including the long "onHttpResponse  try { sonObject = ..." text with its trailing newline, so anyone grepping existing logs still finds them. With the last use of `p2_2` gone, its import goes too, and the three new imports come in.

I leave the conditions themselves alone. The `&&`/`||` structure, the negations and the `== false` comparison in the refresh guard keep their logic. The `ll_version` branch still tests `ToolUtil.getIP(context).contains("192.168.8")`. `updateDeviceViews` still uses `NetworkManager.getLocalDeviceIp()` and only swaps its device check. The ordering within each guard is also unchanged, and that matters. In `ll_clock`, the network test short-circuits before `checkDeviceMatch` is called. In the refresh path, a WiFi device failing `checkDeviceMatch` returns before any request. I don't want to change when these calls run, since they may touch the network. Whether the new names resolve to the same logic as the old helpers still needs a look in their own classes before I trust this as a pure rename.

Other call sites of the old helpers across the project probably need the same treatment. Some are shown in the upgrade and settings screens. Any remaining users of `n_2`, `h_2`, `g_2`, `b_2`, `d_2` or `p2_2` should be found and converted. Otherwise the two vocabularies linger side by side.

A test should pin down the observable behaviour. With the phone off the 192.168.8 network and a WiFi device current, the connect path, clock, SD format and refresh should show `em_no_device_connect_t0r1a2c3a4m` or send nothing, as before. When the device check fails, the same toast should appear in the SD card and version branches. When every check passes, the refresh should issue exactly the info requests 1, 2 and 3 to the local address with code 2000. The sync and disconnect buttons should enable only when the local IP matches and the device check passes. It is also worth asserting the exact log text for a thrown exception, prefix followed by the exception.